The Javadoc on the Robolectric acceptance tests still carries requirement IDs such as "J-CV-9" to "J-CV-13" in the class and method comments of the performance-assessment test, and the same style appears across the other feature test classes. Those IDs point at a numbering scheme the tests should no longer depend on. The labels clutter the comments and will drift out of step as the numbering changes. Each comment should simply describe the behaviour it checks, in plain words. The wording of those descriptions and the test code itself should stay as they are.

Right now the class comment on BreakContractTest reads "Performance assessment: J-CV-9 to J-CV-13, and the rules they rest on." Each of its five test methods opens with a "J-CV-n:" prefix, from gridEntryListsScoresByTabFilterAndSearch through auditWithPhotoLeadsToTicketGeneration. The prose after each prefix already says what the test checks, for example that adding a score asks for each field in turn before saving. So the ID adds nothing a reader needs. It only ties the comment to an external numbering.

The fix is to remove the identifiers and leave the descriptions. For the class comment I drop the "J-CV-9 to J-CV-13" range and keep "Performance assessment, and the rules they rest on." For each method I cut the "J-CV-n:" prefix and capitalise the first word of what remains, so "the grid entry lists…" becomes "The grid entry lists…". I considered keeping the IDs and only correcting them, but that keeps the coupling the task wants gone. Moving them into annotations has the same problem. Plain descriptive comments are the least to maintain.

The same edit has to be made consistently in the sibling test classes: SelectUserTest, SelectContractTest, ProjectTest, BriefReportTest, AccountsTest, SceneVisaTest, CommunicationTest and probably others. Some of them need extra care. In SelectContractTest the cross-reference "(J-CV-21)" sits inside the sentence and has to go without leaving stray punctuation. In BriefReportTest one Javadoc spans several lines, and only its first line carries the prefix. Where an ID is joined to the rest of the sentence by a colon, the phrase needs small re-punctuation, for example "picker: J-CV-57, opened from…" becomes "picker, opened from…". I should search the test tree for any remaining "J-CV" text so none is missed.

Nothing executable changes. Test names, assertions, the @RunWith(RobolectricTestRunner.class) setup and the StubServer usage all stay untouched, so no new test is needed. The existing suite should compile and pass exactly as before. A final grep for "J-CV" across the tests is the only check that this comment-only cleanup is complete.